The shared RecyclerView setup helper is being reworked so its per-item binding callback receives the cell view as an explicit argument, instead of running with the view as its receiver. The menu list dialog must keep showing each item's English or Arabic name, picked by language, once the helper changes.

Right now `initRecyclerView` in `MenuListDialog` calls `setUp` with a `holder` lambda that runs with the cell view as its receiver. It calls `this.findViewById` to reach `itemValueTextView`, then sets `name_en` or `name_ar` depending on `langauge`. With the helper's callback now named `bindHolder` and taking `(view, item)` as ordinary parameters, this call site has to move along with it. Inside a controller class, a bare `this` in a lambda is easy to misread as the controller itself. Naming the view parameter removes that confusion.

I'm changing only the parameter name and how the view is reached. The language branch and the ArrayList argument stay as they are, and the trailing click lambda is untouched. `GenresListDialog`, `FavouriteFragment` and `SearchFragment` need the same adjustment. Any other `setUp` callers probably need a look too. A test should check that a bound cell shows `name_en` when the language is "en" and `name_ar` for any other value.